In the chat list, payment message bubbles sometimes end up on the wrong side or stretched across the row after scrolling. This happens when a recycled view that showed an incoming message is reused for an outgoing one, or the other way round. The reply preview above a payment bubble can also show the quoted text and author from a different message when views are reused quickly. Each payment bubble should always be aligned to its own side. Its reply preview should only ever show data for the message it is currently displaying.

PaymentView is a RelativeLayout that is rebound as the list scrolls. For outgoing messages the code sets ALIGN_PARENT_RIGHT on bubbleLyt, and for incoming ones it sets ALIGN_PARENT_LEFT. Neither branch clears the opposite rule. Once a view has been bound both ways, its layout params carry both rules, which probably explains the stretched or misplaced bubbles. My fix is for each branch to clear the other alignment by calling addRule with 0 before setting its own. I could call removeRule, but addRule with 0 works on older API levels and matches the existing addRule style. avatarLyt in the outgoing branch follows the same pattern, and its incoming branch still needs a look to confirm its rules are reset too.

The reply preview starts a coroutine on Dispatchers.IO. It reads currentMessage.channelId inside the coroutine and then writes to replyMessageText and replyMessageName on Main. If the view is rebound while the lookup runs, two things go wrong. The channel id read off the thread may already belong to the new message, and the late result overwrites the new message's preview. I'll capture currentMessage into a local before launching and use that for the lookup. On Main I'll return early if currentMessage is no longer that same instance, using an identity check rather than equality. A reference check is the right test for "this view was rebound", even if an equal message is bound again.

Tests should bind a view as outgoing and then as incoming, and assert that only one alignment rule is non-zero on bubbleLyt. For the reply, they should rebind to a different message before the IO lookup finishes and assert that the preview text is not replaced.